The offline cache page (离线缓存) only lists download tasks with their status. Users cannot pause, resume or delete a download there, and an empty list gives them nowhere to go. Each task should offer pause, resume and delete, with delete confirmed first. An empty page should point back to the home feed.

Right now the cache page is a plain rows page. Each task shows its bvid, title and a status word, and tapping it opens the video. Pausing or resuming a download is reachable only through other paths. One of them is the status transitions this test covers: `ValueTransformer` codes 17, 18 and 19 resume, pause or queue a `DownloadTask`. Resume and queue stamp `updatedAt`, while pause keeps it. I want the page to reuse the video page's own `CancelDownload`, `StartDownload` and `RemoveDownload` actions, run on a player model for the task's bvid and cid. That way the page follows the same path as the video screen and does not need a second way to flip status. With that, these transformer cases are probably no longer needed, so their test goes. I still need to check whether anything else uses codes 17–19 before dropping them.

Edge cases are as follows. A completed task gets only 删除. A queued or downloading task gets 暂停. A paused or failed task gets 继续. Delete first asks 删除离线文件. Deleting the last task shows 这里还是空的 with 去下载.

The new `DownloadsTest` case should pin down the whole flow from the UI. An interrupted download comes back as 已暂停, and unreadable entries are dropped. Resuming it reaches 已完成. Delete needs confirmation and then leaves the empty state. A newly queued task can be paused from the menu.